The remote-config loader still builds its result from our in-house reactive wrapper types: a source, a wrapper around it, a subscribe-on operator and a feature-level shared scheduler. The rest of the app is moving to RxJava 2, so callers get an object they cannot compose with standard operators. The loader should return a standard RxJava completable-style result for both kinds. Kind 0 should still set the reload flag first, and the other kind should still run its work off the caller's thread.

Today `call()` switches on the kind. For kind 0 it writes `should_reload_remote_config = true` to the preferences editor and applies it. It then turns `loadConfig()` into a `ReactiveSource` through `TaskUtils.fromTask`, using the primary settings, and returns it wrapped in a `SourceWrapper`. The default branch builds the same wrapper without touching the flag and wraps it in a `SubscribeOnSource` on `FeatureSubscriber.scheduler`. None of these types fit with RxJava 2, which the surrounding code is moving to.

I'll keep the structure and swap the types. `TaskUtils.fromTask` should give back an `io.reactivex.Maybe`, and I still need to check that its signature is changed to match. I wrap that `Maybe` in `MaybeIgnoreElementCompletable`, which drops any emitted value and passes through completion or error, much as the wrapper did. The default branch uses `CompletableSubscribeOn` with `Schedulers.io()`. I could reach for the fluent `ignoreElement().subscribeOn(...)`, but building the operators directly matches how the rest of this code constructs them. Using the io scheduler instead of the feature scheduler does change which threads run the work. Loading config is I/O-bound, so io is probably the right pool. The comments still say "shared scheduler", so their wording needs another look.

`call()` returns a raw `Object`, so anyone casting the result to the old wrapper types will break at runtime, not at compile time. I need to find those callers and move them to `Completable`. A test should check four things. Kind 0 sets and applies the flag before loading and returns a completable with no subscribe-on step. The other kind leaves the flag alone and subscribes on the io scheduler. Both complete when the task succeeds, whether or not it yields a value. A task failure comes through as an error.